The hotel test classes each build the same "Seaside" hotel, building, floor, room type and rooms by hand, and several also repeat their own session clearing and query helpers. The copies drift apart in small ways: status, category, bed counts, prices. Fixtures should come from one shared place so that the tests stay consistent and new tests are short to write. The card action test should use them too.

In HotelCardActionTest, setUp builds its own fixtures: a HotelInfo named "Seaside" with levels off, a HotelBuilding with code 1 "Main" and status 1, a HotelFloor with code 2 "First", a "Double" HotelRoomType and room "101" with code 3 and category 0. Only the room status (0) and the HotelArea and sub-order data are specific to this test. A tearDown also removes the "hotelInfo" application attribute. The base HotelTestCase is gaining builders (newHotel, newBuilding, newFloor, newRoomType, newRoom), and ReceptionTestCase and HotelPersActionTest are moving to them. So I replace the hand-built entities here with those calls and keep only what this test needs: the hotel id on the building, room status 0 and the area. The room type now gets a maximum guest count of 2 through newRoomType. Dropping setCategory relies on newRoom setting category 0, which the reception test's old room helper did; I should confirm that in the base class.

I drop the tearDown because setUp sets "hotelInfo" again before every test. I still need to check that nothing reads a stale attribute between test classes, or that the base class clears it. This test does not set freshSession, so call() keeps the session as before. The card issuing tests themselves do not change, so they should pass unchanged against the shared fixtures.